Every place that opens the "RpgPrefs" shared preferences, in the preferences screen, the edit screen and their tests, passes a bare 0 as the mode. That hides the intent. Readers should be able to see at a glance that the file is private to the app, while behaviour stays exactly as it is.

In EditPreferencesActivity, the "RpgPrefs" file is opened twice with a literal 0. One call is in the setup loop that reads values into each preference summary. The other is in the change listener that writes the new value and commits. rpgEditScreen does the same in its setup, in clearCardFields, in the save path and in updateFromPreferences. The tests also use 0, both in the settings check and in the storeSettings helper. The value 0 is what MODE_PRIVATE equals, so naming it changes readability and nothing else.

Inside the activities, MODE_PRIVATE is inherited through Context, so it can be used unqualified. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I am keeping the "RpgPrefs" string literal as it is, because pulling it into a shared constant is a separate change. The existing tests should keep passing with only their mode argument renamed. That shows the stored values still land in the same file and read back the same way.